The splash screen cannot fetch the icon or cover image of a native ad on its own, because the ad holder only hands back a ready-made Drawable. The holder's listener also reports a close event where the splash needs to know when the ad has loaded.

Right now NativeAdHolder exposes getImage(), which returns a Drawable through the JniLib1729765002.cL bridge. The splash wants the underlying image addresses so it can load them itself. The wrapped SDK object in `target` is reached by reflection, since the holder's constructor is already built that way. So I'll add two accessors, for the icon URL and the cover URL, that reflectively call getIconUrl and getCoverUrl on the target. Any failure returns null, because the method may be missing or may throw on a given SDK object. Callers must treat null as "no image". Throwing instead would break the splash flow over a cosmetic asset.

Separately, the holder's listener interface swaps onClose for onAdLoaded. This matches the callback renames going on across the other ad listeners. Every implementer of that interface still needs a look and an update. A test should pin down that a target lacking the getter yields null, and that a target with it returns its string unchanged.